The saved-identity handler and its sibling callbacks still implement an interface with unclear names (g.a.n.d_2, method a, subject call e). They should use the standard RxJava consumer contract (accept, onNext), so the reactive code reads plainly and plugs into the library directly.

IdentitySavedAction currently implements g.a.n.d_2 and does its work in a method called a. That method casts the payload to Identity, logs the website through m.a.a's a, hands the identity to the sync manager via setCurrentIdentity, and pushes it to savedSubject with e. The names say nothing, and the same pattern repeats in many small consumer classes: the triggers that hold a LinkFragment, the text listeners, and others. I'll move this class to io.reactivex.functions.Consumer with accept and call onNext on the subject. I considered keeping d_2 as an alias or wrapper, but that keeps a second name for one contract.

The body keeps its order: the sync manager is still updated before the subject emits. A null or non-Identity payload still fails at the cast or field access. Every other implementor and caller of d_2, a and e has to move too, and probably more than the ones I've touched. A test should check that accept sets the current identity before savedSubject emits that same identity.